The data-binding implementation classes take their binding component as a project-local `BindingComponent` type, not the framework's `androidx.databinding.DataBindingComponent`. This puts the constructors out of line with what `ViewDataBinding` and `mapBindings` work with. The binding classes should accept the standard data-binding component type, so they stay consistent with the framework and with each other.

In this class both constructors take `unnamed.BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings`, and the private one passes it to `super` together with the observed-field count of 9. The other generated bindings, such as `ReaderWebBinding`, `EmptyWeekBindingImpl` and `AvatarBindingImpl`, are moving to `androidx.databinding.DataBindingComponent` at the same time, so this file has to follow. Otherwise the bindings disagree on the type their constructors expect. The fix is a type swap only. I replace the import with `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The bindings array size of 56, the 9 observed sources and the `sIncludes`/`sViewsWithIds` maps all stay as they are.

I'd rather not add a conversion or adapter from the local type to the framework type. Every caller would then carry both, and the framework already defines the contract. Anything that still builds these classes with the old type needs a look: factory code, probably the generated mapper, and any `BindingComponent` implementations. The main test is that everything compiles and each binding inflates through the framework path. It should show that the 56 slots still map and that the nine field ids still register.